The gallery screens compare against bare numbers: API levels 8 and 9, -1 for a missing adapter position, and -1 for the dialog's positive button. A reader has to know Android's values to follow the branches, and the same literals recur across several gallery classes. Each check should say what it means by using the platform's named values, with no change in behaviour.

In Gallery46147, the save path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8. The wallpaper path writes the asset stream straight to WallpaperManager only when the level is below 9 and WallpaperHelper.requiresChooser() is false. In onContextItemSelected, the menu item id carries the adapter position and is compared with -1. The rationale dialog's click handler tests whether button == -1. Each of these literals stands for a named constant. 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, the position sentinel is RecyclerView.NO_POSITION, and the dialog value is DialogInterface.BUTTON_POSITIVE. I replace each literal with its constant and keep every comparison operator as it is (>=, <, !=, ==), so each branch behaves the same.

I leave the group ids 1 and 3 as they are. They are the app's own values and must match whatever onCreateContextMenu assigns, so I would only rename them together with that code. The same edit goes into the other gallery activities. Where a checkSelfPermission result is compared with 0, I use PackageManager.PERMISSION_GRANTED and add its import. Where a flag is 67108864, I use Intent.FLAG_ACTIVITY_CLEAR_TOP. Comments that name the raw numbers need updating too. RecyclerView and DialogInterface should probably already be imported here, but I need to check. A test should confirm that the directory choice, the wallpaper branch, the no-position fallthrough and the positive-button handling all behave as before.